The UI classes in the alarm package call string decoding through `app.sync2.StringDecoder`. Across these files that is sometimes `decodeString` and sometimes `decode`, which makes the calls inconsistent. Those calls should go through the class in `app.sync2` that is meant to own that helper, under the single name `decodeString`. Behaviour should not change: the same event arguments, the same `ARG_ID` value, the same precondition messages.

In `FlexListFragment`, `initViews` passes `StringDecoder.decodeString("")` as the label to `EventLogger.instance.sendEvent`, and the loop over `taskList` makes two bare `StringDecoder.decodeString("")` calls whose results are thrown away. The sibling classes do the same kind of thing. Some call `StringDecoder.decode` instead, among them `ConfirmClickListener2`, `CancelClickListener` and `DispatchClickListener`, so the package depends on two entry points for what should probably be one operation. I'm moving every call site to `DebugLog.decodeString` in `app.sync2` and replacing the import. I'm not adding an alias or keeping both names around, because that would keep the split alive. I'm also leaving the discarded calls in the loop as they are. Removing them might drop side effects I haven't checked, and this pass is only about the names.

`DebugLog.decodeString` has to return the same value for the same input as the old methods did. That matters most for `WheelPickerFragment.ARG_ID`, since it is a static key whose value must stay stable. It also needs a look whether `decode` and `decodeString` on `StringDecoder` actually behaved the same. The other files in the package need the same edit so nothing still imports `StringDecoder`. A test should check that the event labels, `ARG_ID` and the precondition messages match what they were before the move.